The settings exposed to the reader have names that say nothing about what they hold. The reader takes its tap action from something called "gesture 1", decides whether to record reading time from "show progress", turns auto-scroll on from "volume key", and takes the auto-scroll delay and distance from "page turn count" and "brightness". Anyone reading or changing the reader cannot tell which setting drives which behaviour, and a wrong wiring would look just as plausible as a right one. Every setting the reader consumes should be reachable under a name that states its meaning, with the reader's behaviour unchanged.

Today `ReaderScreen` collects three flows from `SettingsViewModel`. `gesture1Flow` is cast to `TapAction` and picks what a tap on the text does. `showProgressFlow` is cast to `Boolean` and decides whether `LifecycleResumeEffect` saves the elapsed seconds through `saveReadingTime` on pause or dispose. `volumeKeyFlow` seeds `autoTurnEnabled`. In `ChapterPage`, `pageTurnCountFlow` and `brightnessFlow` are read as `State<Number>` and used as the auto-scroll delay in seconds and the scroll percentage. The comments already describe the real meanings, so the code works but its names contradict what it does.

The view model is getting descriptive fields, so the reader should switch to them. The tap action comes from `timeSingleTapActionFlow`, the reading-time switch from `recordReadingTimeFlow`, auto-scroll from `autoScrollFlow`, and the delay and distance from `autoScrollIntervalSecondsFlow` and `autoScrollDistancePercentFlow`. I could keep the old names and add comments, but the old names are also collected on the settings screen and in the chapter list, so renaming at the source is the only way to keep them consistent. I leave the casts as they are. They still depend on each flow emitting the expected type, and this is probably the same stored value under a new name.

Removing the old fields breaks every remaining consumer, so all of them have to move together. The preferences screen collects a long run of these flows under local names such as `enableFillPage` and `isMovable`, which still need a look because they do not match their new sources either. The chapter list collects `statusBarFlow` as its scroll position, which moves to `marqueeChapterListCardFlow`. Any other reader of the removed names has to be found before this builds.

A test should pin down the wiring rather than the names. Setting the single-tap action changes what a tap on the text does. Turning reading-time recording off means no seconds are saved when the reader pauses. The auto-scroll switch starts and stops the turner. Changing the interval and distance values changes the delay and scroll step in `ChapterPage`. The stored values should also survive the change, so existing users keep their choices.